Tapping a push notification whose film id is not a valid number should open the "no such film" page. Today it fails: the fallback launch from a non-activity context has no new-task flag, so Android refuses to start it, and the user gets nothing or an error instead of a clear "film doesn't exist" screen.

In NotificationBarEvent, the film-related cases ("1", "2", and a later one) parse the id inside a try block. When parsing throws NumberFormatException, they call context.startActivity with a plain Intent to NoMovieExistActivity. This handler probably runs from a notification or receiver context rather than an activity. Android throws when an activity is started from a non-activity context without FLAG_ACTIVITY_NEW_TASK, so the fallback page never opens. The intents on the normal paths probably already carry the flag, which would explain why only the error path breaks. I still need to check that.

The narrowest fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three fallback intents. This matches how the intents are already built inline. I considered wrapping the context or guarding on its type, but that would be broader than needed. For the test, a tap with type "1" and id "abc" should route to NoMovieExistActivity. It has to wait past the two-second window, because a tap within two seconds of the previous one is dropped.